Generating the paper-circuit cerfa fails for a type F certificate whose medical evaluation has a date but no constat. Such certificates are valid and should still produce the full printed form, with no conclusion ticked, instead of an error response.

When the certificate type is "F", CerfaFields calls getEvalMedicale().getConstat().matches("1|2|3") before any null check on the constat. An evaluation carrying only a date therefore throws inside field filling, and creerCerfaCircuitPapier returns an error message instead of the PDF. The inner null check on the constat runs too late to help. I want to test the constat for null before calling matches, so a missing constat simply sets no conclusion. I do not want to default the constat to some value, because that would print a conclusion the doctor never gave. getEvalMedicale() itself still has to be present for type F; this fix does not cover a missing evaluation. The same file has two other dates converted without null checks. A light-work entry can have dateFin but no dateDebut, and repriseActivite can have no date. I'm guarding both here too.

The test builds a type F certificate whose evalMedicale has only a date. It asserts that getErreurMessage() is null and that the paper form has 5 pages. Checking the page count shows the whole document was produced, not just that nothing threw.